The drawing interface that layout and the page renderer share uses method names that say the wrong thing. The method that fills a rectangle is called "draw frame", the one that draws a line is called "fill rect", the one that picks a typeface is called "stroke rect", and the colour setters look like a state stack. Reading the box-painting code in LayoutBox is therefore misleading, and new backends are easy to get wrong. Please give the graphics interface, the Typesetter wrapper and their callers names that match what each method really does. Rendering output must stay exactly the same.

Box painting in LayoutBox merges the typesetter's default style into the box's props through a getter called getLayoutNode, even though it returns a StyleProps. When flag 8 is set it calls pushState and applyState with the border colour, then calls drawFrame once per border edge. When flag 0x400 is set it does the same with the background colour, intersecting the box with the clip first. The text style is applied through a call named strokeRect. In the fake backend, pushState does nothing, applyState stores the fill colour, popState stores the text colour, and drawFrame logs a filled "frame" rectangle. PageRenderer's strokeRect actually builds a Typeface. The code is correct, but the names describe a different API from the one it implements.

The worst case is the pair drawFrame and fillRect. Typesetter already has a fillRect that forwards to the graphics fillRect, and that call really draws a line. What LayoutBox wants for borders and backgrounds is the method currently called drawFrame. Commenting the odd names or adding aliases would keep two vocabularies alive. So I'd rather rename everything consistently: the setters become line, fill and text colour; drawFrame becomes fillRect; the old fillRect becomes drawLine; drawBorder becomes eraseRect; strokeRect becomes setFont; moveTo becomes drawPoint. The boolean capability queries and getWidth, which FakeGraphics's comment ties to the selection fill mode, get names that describe what they answer. The selection colour getters get named parameters instead of spacingAfter.

The rename has to land everywhere in one step. Both rectangle methods share the signature (int, int, int, int). If the interface is renamed before all callers and implementers are updated, a call that still says fillRect compiles and quietly fills a rectangle where a line was meant. The compiler only helps if every old name goes away at once. That means updating the Graphics interface, Typesetter, FakeGraphics, PageRenderer's overrides and its constructor's initial font call, and LayoutBox's two applyStyle variants and its paint and font code. Any other Graphics implementers or Typesetter users still need a look.

Tests should show that the output is unchanged. With FakeGraphics, a box that has borders and a background should log the same "frame" lines with the border colour and then the background colour as fill. Each border edge should keep the same coordinates, and the background rectangle should stay clipped. The text log entries should still carry the text colour set through the renamed setter.